When a user saves a notebook again while an earlier sync request for it is still in flight, the late success callback marks the row as synced, or deletes it, even though the newer local change was never sent. That edit is then silently lost. A confirmed request should settle only the version it actually carried. Rows changed since then should stay pending for a later sync, in both single and batch syncs.

Right now `update` enqueues the request and, on success, reads the captured `entity`'s sync status. ADD or EDIT becomes OK and DELETE removes the local row. The batch path removes each DELETE object in `list` and marks every other object OK. Nothing checks whether the stored row changed after the request went out. If the user edits in that gap, the callback overwrites the pending status with OK, or removes a row that now holds newer data. The cause is that the callback trusts the in-memory snapshot and not the database.

I capture `entity.getUpdateTime()` before enqueueing, because the entity object may be mutated later. In the callback I load the stored row by uuid and skip settling if its update time is newer. For the batch, each listed object's own update time serves as the sent version. The comparison should probably sit in one shared helper on `BaseSyncService`, and the same guard is needed in the Note, Goal, NoteTag, relation and Plan sync services. The helper must cope with a stored row that is missing or has a null time; that still needs a look.

A test should save an edit between send and callback and check that the row stays pending. It should also check that an untouched row still becomes OK or is deleted.